The screen tests find their tap targets by view id only, so they pass even if a visible label such as "新增分组", "删除全部" or "新增任务" goes missing or changes. The tests should also check that the labels users actually see are present on the task-group and pending-task tabs.

In MapValveTaskTest, the group tab test waits for "东区灌溉组" to appear and then taps R.id.v8. The pending tab test waits for the valve task text and then taps R.id.fiv_add. Neither test checks the wording on these controls. If the layout lost a string resource or the label was reworded, the click path would still pass while users saw something wrong. The ids are also hard to read, since v8 says nothing about what the control is. So I'll assert on the visible text through the existing texts helper right after the waitFor. By then the view has data, so the assertions won't race the load.

I'll use contains for the single label and containsAll on a List for the pending tab's two labels, "删除全部" and "新增任务". That way the order of the text views doesn't matter. I'm not reaching into specific view ids for the text, because checking the whole fragment view is enough to show the labels appear. The other screen tests, HomeMine, AccountLogin and Devices, get the same kind of label checks.